In the contact-customer bottom sheet, the value read from the "arg_phone_number" argument is stored under the name pickingListId, even though it is the customer's phone number. That value feeds the WhatsApp listener, the call label and the dial URI. The misleading name makes the code hard to read and invites misuse. It should be named for what it holds, with no change in behavior.

In onViewCreated, the dialog reads "arg_phone_number" from its arguments and throws IllegalStateException if it is missing. It stores the result in a local called pickingListId. The comment above it already says it holds the phone number. The value then goes to WhatsAppContactListener alongside analyticsHelper and countryCodeHelper, into getString for R.string.no_call_the_customer, and into the "tel:" URI for the ACTION_DIAL intent. Nothing about picking lists is involved, so the name is simply wrong. A reader could easily pass it somewhere that expects a real picking list id.

I'm renaming it to phoneNumber and updating all three uses. The null check, the exception message, the argument key and the order of the listener's constructor arguments stay exactly as they are. The rename is local, so no callers or other files depend on it.

I'm also fixing positionSelelected to positionSelected in EstimatedTimeDialog, where it feeds the two analytics events. No behavior changes, so the only thing to verify is that the code compiles. A test of the dial intent and the call label would just confirm they still use the argument value.